The parcel-writing code for the popup location info, and its creator and other callers, go through helpers with opaque names such as n0, Y, a0 and f2. That makes the wire format hard to read or review. Callers should read as what they do: begin header, write bundle, write binder, finish header.

Today writeToParcel on PopupLocationInfoParcelable opens a section with n0(parcel, 20293) and keeps the returned start offset. It writes the extras bundle as field 1 and the binder as field 2, both with false as the last flag, then closes the section with f2(parcel, start). The behaviour is fine. The trouble is that nothing in the names says which call opens the section, which writes which type, or which closes it. The creator's W, p, P, U and z have the same problem. I'll rename the helpers on c.c.b.b.d.a_2 to describe what they do. Wrapping them in a new facade class is another way, but it would leave two names for each operation, so renaming in place is the simpler choice.

The rename has to reach every caller of the shared helper class. That includes the creator's read path and the unrelated uses of A, a, i, j, B and V1 elsewhere. Any missed caller probably stops compiling, so the build itself catches misses. Argument order, field ids and the 20293 header value must stay exactly as they are. A round-trip test should check that writing and then reading back gives the same extras and binder, and that a null bundle or binder still comes back as null.